The lambda dispatcher for composable bodies still talks directly to the androidx Compose runtime classes: it casts the composer to their concrete types and calls their helpers for deciding execution, skipping groups and updating change flags. The surrounding code already goes through the app's own compose runtime layer in app.ui2, and neighbouring lambda classes are moving to it too. This class should use that same layer so that all composable lambdas share one composer abstraction. Skip and execute behaviour for every case must stay exactly as it is today.

Today `invoke` switches on `caseId`. Case 0 casts `composerArg` to `Composer` and then `ComposerImpl`. It computes `run` as "the low two bits of `changed` are not 2" and `force` as bit 0, and calls `shouldExecute(run, force)`. If that holds it calls `LocalProviders.provideViewLocals`; otherwise it calls `skipToGroupEnd()`. Cases 1 and 2 read and discard the incoming flags and pass `updateChangedFlags(1)` to `provideOwnerLocals` and `a_2.b`. The default case skips only when the low bits equal 2 and `ComposerImpl.skipping` is true; otherwise it provides the holder's brush colour as content colour around the stored lambda. Every one of these steps is tied to androidx types, while `ComposeRuntime` and `ResourceHolder` already come from app.ui2.

I am moving the class onto the app.ui2 composer context and its implementation type. I will not keep the androidx casts and add a thin adapter. Related lambda classes cast straight to the app's composer types, so a separate bridge here would leave two ways to do the same job. The flag update in cases 1 and 2 should come from `ComposeRuntime`, which this file already imports, and no longer from the androidx top-level function.

The detail that needs the most care is argument order. The app's execute check takes the force bit first and the run boolean second, the reverse of `shouldExecute`. Passing them in the old order would swap an Int and a Boolean, so it probably would not compile. Still, I will place `force` first and `run` second on purpose and not rely on the compiler. The skipping check in the default case becomes a method call instead of a property read. Skipping a group maps to the app's skip call. The conditions themselves must not change: run stays `(flags and 3) != 2`, force stays `flags and 1`, and the default case still needs both the low bits equal to 2 and the composer actually skipping.

I still need to check that `provideViewLocals`, `provideOwnerLocals` and `a_2.b` accept the app.ui2 context type, because they now receive it. A test should cover case 0: flags of 2 take the skip path, and flags of 3 run the body with force 1. It should check the default case skips only when the composer reports skipping. It should also confirm cases 1 and 2 forward the updated flags for 1 no matter what flags come in.